The composable lambdas in the permission UI and settings screens take their composer as the unclear type `d0.k_2` rather than Compose's `Composer`. That makes the code hard to read and inconsistent with the `ComposerKt` calls next to it. Every composable lambda should accept and cast to `androidx.compose.runtime.Composer`.

Right now `DefaultContentIcon.invoke(k_2, int)` takes a `k_2`, and the bridge `invoke(Object, Object)` casts to `k_2`. The body already uses Compose concepts: `getSkipping()`, `skipToGroupEnd()` and `ComposerKt.isTraceInProgress()`. So `k_2` is probably just standing in for the composer, and naming it `Composer` says what the parameter is. I swap the `d0.k_2` import for `androidx.compose.runtime.Composer` and change both the parameter type and the cast. The skip check `($changed & 0xb) != 2 || !getSkipping()` stays as it is, so behaviour should not change as long as `Composer` exposes the same methods.

This has to be done consistently in the sibling lambdas too: `DefaultTrailingIcon`, the toolbar lambdas, `BackButtonContent`, and the settings item-content classes. Otherwise the `Function2` and `Function3` bridges in those classes would still cast to `k_2`. A test should invoke the lambda through the `Object` bridge with a `Composer` and check two things: the body runs when the masked flags are not 2, and `skipToGroupEnd()` runs when the masked flags are 2 and `getSkipping()` is true.